The main activity's scheduled callbacks are named r, r2, r3 and r4. Nothing in those names says which one opens the saved-file list, which steps the playback frequency sweep, which steps the save sweep, and which returns from an ad. Worse, two of the inner runnable classes share their names with fields: one with the timing array used by the sweeps, one with the save-sweep counter. This makes the sweep code hard to read and easy to misuse. Please give these callbacks and classes descriptive names, without changing any behaviour, including in the list adapter that uses one of them.

Today the activity holds four Runnable fields. r is a fileOpener, and the list adapter posts it after a save. r2 is an instance of an inner class called arrayBattery. It steps freq down and re-posts itself using delays from the arrayBattery array. r3 is an instance of an inner class called freq2, which does the same for the save path using the freq2 counter. r4 is an adReturner. callPlaySound removes and posts r2 to toggle the sound-22 sweep and to cancel it before other sounds. callSaveSound posts r3 when soundType is 122. The comment on handler and several inline comments refer to r2 and r3 by those bare names.

The real trouble is the naming, not the logic. Inside the class arrayBattery, the expression arrayBattery[9-freq] refers to the array field, while the enclosing class has the same name. Inside class freq2, freq2 is the int field. Java resolves these without complaint, but a reader has to stop and work out which is which. And r2 and r3 say nothing about what they drive. So I'm renaming the fields to fileOpenerRunnable, batteryRunnable, batterySaveRunnable and adReturnerRunnable. The two sweep classes become BatteryStep and BatterySaveStep, in upper camel case, so they no longer collide with the array and the counter.

I'm leaving fileOpener and adReturner as class names. They are lowercase too, but they don't clash with any field, and renaming them would widen the change without making anything clearer. I'm also keeping the Log tags "arrayBattery" and "freq2" and the field names arrayBattery, freq and freq2 unchanged. Renaming them would touch far more of the file and could affect anyone filtering logs by those tags. The aim is names a reader can follow, not a rewrite of the sweep.

Because this is a rename, the main risk is a reference I miss. r is public and used from outside: the adapter calls activity.handler.postDelayed(activity.r, ...), so that call and its comment have to follow. batteryRunnable and batterySaveRunnable are also public. adReturnerRunnable is package-private. I still need to search the project for any other use of all four, and especially for r4 wherever ads are handled, since its users aren't near its declaration. The comments that mention r2 and r3 need the new names too, or they'll describe something that no longer exists.

One detail matters for correctness. handler.removeCallbacks only cancels posts of the same Runnable instance. Every post and remove for the playback sweep must therefore name the same final field, batteryRunnable, and every post for the save sweep must name batterySaveRunnable. If any site kept a stale reference or made a fresh instance, the sweep would stop being cancellable. Keeping the fields final and renaming every site together avoids that. The sweep logic itself stays the same: the freq > 2 check, the post-decrement into updateFreq and updateFreqSave, and the shared arrayBattery delays.

A test should pin the behaviour down as unchanged. Starting sound 22 should post the playback sweep, and pressing it again should remove the sweep and release the sound. Playing any other sound while a sweep runs should cancel the sweep before the new sound starts. Saving type 122 should run the save sweep. After a save, the adapter should still open the saved list after timeBattery for position 22, or after recordTime otherwise. The ad-return path should keep working under its new field name.